The Settings activity subcomponent does not build because it refers to a members injector class, SettingsActivityMembersInjector, that the project provides under the name SettingsActivity_MembersInjector. Its Builder also lacks the module setter that callers use, initialize(SettingsActivityModule). The Settings screen's dependency wiring should compile and accept its module through both setters.

Right now the subcomponent imports SettingsActivityMembersInjector and calls its create method with dataProvider when it initializes. The injector class in the view.activity package is probably named SettingsActivity_MembersInjector, so the import and the create call both fail to resolve. The fix is to point both at the underscored name. I won't add a class under the old name, because that would leave two names for one thing. The Address, Refund, Wallet, AddAddress, ShopSys and Recommend subcomponents need the same rename, and any other activity subcomponents probably need a look too.

The Builder only offers module(SettingsActivityModule). Code that builds this subcomponent probably calls initialize(SettingsActivityModule) on the Builder, as the Refund, Wallet and Recommend builders do. So I'll add that method and have it return module(module), which keeps one code path and the same Preconditions.checkNotNull rejection of null. This Builder method only shares a name with the subcomponent's private initialize(Builder) and does not clash with it. A test should check that both setters reject null, and that a built subcomponent injects a SettingsPresenter from the module through the renamed injector.